In the in-focus profile list, the switch rows lose track of their profile when the list of profiles changes, for example through reordering, insertion or removal. A row's state can then attach to the wrong profile. Each row should stay tied to its own profile, so toggles and animations follow the right one.

InFocusOption loops over item.profiles and emits one switch row per profile, skipping any with isNotAvailable set. Inside that plain for loop, Compose identifies each row only by its position in the loop. If the list changes order, gets a new entry near the top, or an entry becomes unavailable, the composition slots move onto different profiles. Remembered state, animations or in-flight toggle visuals can then appear on the wrong row.

The fix I'm choosing is to wrap each iteration's body in key(options.id) so each slot is tied to the profile's identity rather than its index. I'm assuming id is unique per profile, and that should be checked, because duplicate keys break this. Converting the list to a lazy column with keys would be heavier than a short Column needs. The empty-list and skipped-profile behaviour stays the same. A test should reorder the profiles and assert that each switch's state stays with its own profile.